The weike screens and helpers each track RxJava subscriptions through in-house holders (DisposableBag, ReleaseHelper) instead of RxJava's own container. The goal is one standard way to collect and dispose subscriptions across these classes, so lifecycle cleanup is uniform and easier to follow.

WeiKeEditCardActivity keeps its subscriptions in a protected field, compositeDisposable. The field's name already suggests a CompositeDisposable, but its type is the project's own DisposableBag, created in the setup code next to cardApi and keyboardHelper. Other classes follow the same pattern: CourseRatingManager, WeikeExampleActivity and MyWeikeListActivity use DisposableBag, and WeikeBaseActivity uses ReleaseHelper with release() in onDestroy. I am switching all of them to io.reactivex.disposables.CompositeDisposable. Keeping the wrappers and adding more helpers to them would leave two parallel APIs.

In this activity only the import, the field type and the construction change. Call sites probably rely on add(), which CompositeDisposable also has, but I still need to check every use of compositeDisposable, including in subclasses, since the field is protected. In particular, any call to a DisposableBag-specific teardown method has to become dispose() or clear(). In the other files, the SingleDataExtractor2 calls also move from compose to map. A test should confirm that subscriptions added to compositeDisposable are disposed when the activity is torn down.